When the SQL page formats long text chunk by chunk, characters go missing: one is dropped at each chunk boundary and the final character of the text is lost. Formatting must cover every character so the SQL is not silently corrupted.

The loop walks the text in steps of len (32*1024) and selects from start to end on m_textArea before reading getSelectedText. Today end is start+len-1, clamped to nLen-1, which treats end as inclusive. The text area's select probably takes an exclusive end, as Swing text components do. If so, each chunk holds len-1 characters while start still advances by len, so one character is skipped at every boundary. The clamp to nLen-1 also drops the last character. The fix is to treat end as exclusive: end becomes start+len, clamped to nLen, and the comment on the last end (70000) changes to match.

I keep the chunked select rather than switching to substring, because the chunked approach is what the rest of the loop is built around. I need to check that start still advances by exactly len further down. Tests should cover several cases and check that the output holds every input character. These are text shorter than len, text exactly len long, an exact multiple of len, and the 70000-character example. Empty text should not enter the loop.